In the light-ring setup of LotteryBgView, the matrix that rotates each light bitmap has an opaque name, `m2`, which says nothing about its purpose. Readers should see at once that it rotates each light to its angle around the ring. Behaviour must stay exactly as it is.

In the loop that builds the lights, each drawable is decoded with `BitmapFactory.decodeResource`. The code then makes a `Matrix` called `m2`, calls `postRotate` with `angleStep * i`, and passes it to `Bitmap.createBitmap`. The resulting rotated bitmap goes into `lightsOn`. The only thing `m2` ever does is rotate, so I'm renaming it to `rotateMatrix`. I considered inlining the matrix, but a named local keeps the `createBitmap` call short and shows plainly that a rotation is being applied.

This is a pure rename. The rotation angle, the filter flag, the bitmap bounds and the insertion order into `lightsOn` and `lightsOff` all stay the same. LotteryBgView2 has a similar `m2` that is never rotated, so I'm naming that one `identityMatrix` to keep the two views clear. No new test is needed; existing rendering checks should pass unchanged.